The provident fund (gjj) and social security (shebao) query pages receive the logged-in user's code and real name as query parameters. Those values are pasted into the URL raw. A Chinese real name such as 张三, or any value holding a space, `&` or `#`, gives a malformed query string, so the page can receive a garbled or truncated name. The two parameters need to reach the page intact and properly escaped. This applies wherever these two query URLs are built: the common-services tab, the "my" tab and the subscription screen.

In the common-services fragment, the gjj and shebao cases each build a URL by concatenating `AccountHelper.getUser().getCODE()` and `getREALNAME()` after `code=` and `&name=`. The result is passed both to `bundle.putString(AppKey.url, ...)` and to `t.setUrl(...)`. Nothing escapes those values. A name in Chinese characters ends up as raw non-ASCII text in the query. A value containing `&`, `=` or `#` would break the parameter boundaries, so the page reads the wrong `name` or a cut-off one.

The fix I want is to percent-encode each value on its own before it is concatenated. I'll use `android.net.Uri.encode`, which escapes everything outside the unreserved set and encodes UTF-8 (张 becomes %E5%BC%A0). I could rebuild these with `Uri.Builder` and `appendQueryParameter`. That would be tidier, but it changes the shape of code that is otherwise plain string literals. Wrapping each value keeps the change small and easy to review. Encoding the whole URL would be wrong, because it would also escape the `?`, `&` and `=` separators. Both the bundle value and the `t.setUrl` value need the same encoding so they stay identical.

The same concatenation also exists in the `url` arrays of `MainTab_My_Presenter` and `MySubscribePresenter`, so I'll apply the same encoding there and add the `Uri` import in each file. Those arrays are field initializers that call `AccountHelper.getUser()` when the presenter is built. I'm not changing when they are evaluated. The ID code is probably digits, so encoding leaves it unchanged, while the name gets escaped. The subscription test should pin down the exact query tail, not just the presence of `code=`. It should check that the URL ends with `code=410202199001011234&name=%E5%BC%A0%E4%B8%89`, which confirms the name is encoded as UTF-8 and the separators are left alone.